When a device in South Africa has a non-English default locale, the cached location path picks the wrong territory. The Geocoder returns a localized country name, and that name is what gets cached. The cached path only maps by name, so it misses SBSA. South African users should get the correct territory whatever their locale.

Today the live lookup saves `countryName` to `locationSharedPreferencesRepo` before mapping. The live path checks the country code first, so South Africa resolves to SBSA even when the Geocoder's locale gives a localized name. The cached path in `getLocation` has only the name to work with, and it calls `mapCountryNameToTerritory(cachedLocation)`. A localized name like "Südafrika" would therefore not map to the South Africa territory. I could cache the country code too, but that changes the stored format and every reader of it. It is simpler to normalize at save time: when `isSouthAfricaCountryCode(addressObject?.countryCode)` is true, I store the English "South Africa", and otherwise I keep `countryName`.

I also need to confirm that `mapCountryNameToTerritory` matches "South Africa" exactly, probably case-sensitively. The null handling stays the same. A null `addressObject` falls through to `countryName`, which may still be null, and blank values are still skipped on the cached path. I'll update the comment in `getLocation` so it stops saying the ZA shortcut doesn't apply. A test should cover a ZA country code with a non-English name: it should save "South Africa", and a cached read should then map to the same territory as the live path.